The message detail screen and the splash agreement dialog call the HTML text helper through cryptic single-letter names (d_2.a, .c, e, .b). This makes the link-click wiring hard to read and maintain. The code should use meaningful, descriptive names for building the HTML text, handling clicks, and binding to the view, with behaviour unchanged.

Right now MessageDetailsActivity renders the message HTML into mTvContent. It starts with d_2.a(content), attaches a listener through .c(new e(){...}) that has methods a and b, and binds the result with .b(mTvContent). Nothing in those names says that a is the image-click callback and b the link-click callback. In SplashActivity the image callback's last parameter is even named width, even though it is probably an index into the sources list. The cause is only the naming. The fix is to use the same API under readable names: HtmlText.from, setOnTagClickListener with an OnTagClickListener that has onImageClick and onLinkClick, then into.

Both call sites have to move together with the library classes, and so do the other files that use it. I am not wrapping the old names in an adapter, because that would keep the unclear identifiers around. The behaviour must stay the same: image taps still do nothing, and a link in a message opens UniAppLauncher's web view with an empty title. A test should check that tapping a link calls onLinkClick with the right url and that the text still renders with clickable links.